The screen-walking test runner does not behave like a TV. After launch, nothing has focus, so D-pad keys often go nowhere. Keys sent to a newly opened window can be lost. A start activity given relative to the activity package, such as detail.DetailsActivity, is taken as a full class name and fails to launch. Pressing BACK twice never exits the app, because each step lets more simulated time pass than the app's two-second double-back window. I want a D-pad session to move focus the way it does on a real TV, relative start names to work, and the report to show the focused view reliably.

Today the runner launches the start intent and sends each key to the top window's ViewRootImpl. Robolectric windows begin in touch mode, so the first layout never gives focus to the default view. A DOWN or RIGHT then has no focused view to move from. A window that has just come to the top, such as a new activity or a dialog, may also not be told it has window focus, and key events only reach a focused window. To fix both, I switch the instrumentation out of touch mode once, before the first launch. That way every window is laid out the way a TV lays it out, and the first layout focuses the default view. In send I also check whether the root lacks window focus and, if so, call windowFocusChanged(true) and idle the main looper. I only do this when a ViewRootImpl exists, so the fallback branch for a root without one stays as it is. If the root still has no focused view, for example after the focused view was removed, I call restoreDefaultFocus. This mirrors what a window that is out of touch mode normally keeps.

The start-name rule is the second problem. It treats any value containing a dot, unless it begins with one, as a full class name. That rules out subpackages under ui.activity, such as detail.DetailsActivity. The only reliable signal for a full name is the app's own package prefix, so I use that instead. Everything else gets the package plus ".ui.activity." in front, and a leading dot is still stripped. One edge case: a full name in a different package no longer works. The runner only launches the app's own activities, so that is acceptable, and the javadoc needs to say so.

Settle time is the third problem. The default of 3000 simulated ms per step means two BACK presses in a row are always more than two seconds apart, so the double-back exit can never be reached. I lower the default to 1500. Because each step now runs fewer 50 ms slices, I raise the real sleep per slice from 10 to 25 ms. This still gives background network threads real time to come back before the next step. The javadoc should describe the new default and why it was chosen.

For the report, I take the focused view from the activity's decor view with findFocus. That is the same kind of lookup send now relies on, so what the report prints matches the view the keys actually act on. The dialog override stays unchanged. I need androidx.test's InstrumentationRegistry for the touch-mode switch, so the test dependencies probably need a check to make sure it is on the classpath.

To verify, I would run the runner with runner.start set to a relative dotted name and a few DOWN or RIGHT keys. The check is that the reported focus changes from step to step. I would also confirm that BACK, BACK with the default settle ends the activity, and that a key sent right after a new screen opens is handled instead of dropped.